The gamemode menu opens and shows its emerald and diamond items, but clicking them does nothing. The click handler is empty, so the player's game mode never changes, and items can probably be dragged out of the menu like from an ordinary chest. Clicking the emerald should switch the player to creative, clicking a diamond should switch them to survival, and nothing should be removable from the menu. Clicks in any other inventory should be left alone.

Right now `Menu` builds a nine-slot inventory with a null holder and a yellow bold title, and fills it with an emerald labelled Creative, diamonds and glass panes. `OnInventoryClickEvent` is registered as a handler, but its body is empty, so every click goes through untouched. Since the holder is null, the only thing that tells this menu apart from other inventories is its title. I'll move that title into one constant so that `Menu` and the click handler cannot drift apart, and then compare `getInventory().getTitle()` against it. Keying on the item's display name would be more fragile, and without a holder there is nothing else to check.

Once the title matches, I cancel the event before looking at what was clicked. That way panes, empty slots and the items themselves all stay put, and that covers any click inside the menu. Then I read `getCurrentItem()`, which can be null for an empty slot, so I null-check it before calling `getType()`. An emerald sets `GameMode.CREATIVE`. Any diamond sets `GameMode.SURVIVAL`, which covers the comment that either diamond gives survival. `getWhoClicked()` is cast to `Player`, which should hold for this menu. I still need to import `GameMode`.

The test should open the menu through the `/w gui` command and click slot 3, then slot 5, then slot 0. It should check that each click is cancelled. It should check that the game mode is set only for the emerald and the diamond, creative first and then survival. It should also check that the pane click produces no game-mode change, so exactly two changes in total.